The firmware-update view and the device header view still look up their lifecycle owner through the old static `ViewTreeLifecycleOwner.get(...)` call, which newer lifecycle libraries deprecate. Move them to the current API so builds stay clean, with no change to behaviour.

In BaseFirmwareUpdateView, the version-check block gets the tree's owner with `ViewTreeLifecycleOwner.get(this)` and runs `launchWhenResumed` on its `lifecycleScope`. If there is no owner, nothing in the block runs, and that includes resetDefaultStatus. DeviceHeaderView uses the same call in three places. One is storing the paired name on the IO dispatcher. Another is the delayed 200 ms re-request of setting data. The third passes the scope to LorvevelManager.renameDevice. The static getter is deprecated in favour of the Kotlin extension `findViewTreeLifecycleOwner()`. The extension returns the same nullable owner, so I switch every call site and its import to it.

I keep the null-safe chaining exactly as it is, so a view with no owner still skips the same work it skips today. I don't try to make these paths fall back when the owner is missing, because that would change behaviour. I still need to check whether other views in the project use the old getter. A test should confirm that the resumed-state launch and the rename paths behave the same with and without a view-tree owner.